The floating arrow in the simple floating panel shows up blank because it never gets an image. Closing the float also leaves the floating service bound to the caller's context. I want the arrow to render visibly and closing to fully release the caller, while a later showFloat() still works.

SimpleOperatePanel creates an AppCompatImageView and adds it at 30 by 30 pixels, but it never sets a drawable. The arrow turns and sits on the inner edge for each side in updatePanel, but there is nothing to see. I'll give it the existing icon_back drawable from the module's R. In FloatingHelper, bindService is called with the context passed in, but the close path only hides the float and clears the notification. The connection stays bound to that context. I'll remember the context that was bound, unbind it on close, and then clear it. That way a second close doesn't unbind twice, and a close that happens before any bind does nothing. I'm not stopping the started service, so its binder stays alive and a later showFloat() still shows the float.

For tests, FloatingTouchTest should check that the arrow ImageView has a non-null drawable before it loops through the four side positions. FloatingHelperTest should check after close that the app has no bound service connections left, and that showFloat() afterwards still shows a view.